The sort-options model and the filter-section model no longer match the base view-binding Epoxy model they extend. That base class now expects its bind and unbind hooks to receive the generated binding as an ordinary parameter, not as an extension receiver. As a result these models do not build. Both models need to implement the hooks in the form the base class now expects, and their on-screen behaviour must not change. That covers the sort radio buttons, the price low-to-high and high-to-low pair, checked state, section titles, expand icons, the option checkboxes and listener cleanup.

Right now `FilterSortOptionsModel` overrides `FilterSortSectionViewBinding.bind()` and `FilterSortSectionViewBinding.unbind()` as extension functions. Inside them, `rgSortPlus` and `root` resolve against the binding receiver, and `sortOptions` and `defaultOption` resolve against the model. On bind it clears `rgSortPlus`, makes it visible, and for a "price" option adds a low-to-high and a high-to-low `RadioOptionView`. It adds them only when no view tagged with either label exists yet, and it checks one when the key equals `defaultOption` or the order matches. Unbind drops the checked-change listener. `FilterSectionModel` follows the same extension pattern with `tvSectionName`, `ivSectionExpandIcon` and `cbGroup`.

The base hooks now take the binding as a parameter, so these overrides no longer override anything. I'll change each one to `bind(binding: ...)` and `unbind(binding: ...)` and qualify every view access with `binding.`. I could keep the bodies untouched by wrapping them in `with(binding) { ... }`. That would bring back the implicit receiver and its ambiguity between model members and binding fields, which is probably part of why the base class moved away from it. Explicit qualification makes it obvious which names are views and which are model state.

I have to be careful with `this` and scope. In the sort model, `this.radioButton` sits inside `RadioOptionView(...).run { }`, so it refers to the option view either way and stays as it is. In the filter section model the body runs inside `root.run { }`, where `this.context` means the root view's context. That keeps working once the call becomes `binding.root.run`. The unqualified `tvSectionName`, `ivSectionExpandIcon` and `cbGroup` inside that block used to resolve through the outer binding receiver. They now need `binding.` because the root view has no such members. `binClickListener` is already a plain function taking `binding`, yet it references `rgSortPlus` unqualified. It is unclear what that resolves to outside an extension scope, so I'll route it through the parameter.

Everything beyond the signatures and qualifiers should stay put: the tag-based duplicate guard, the repeated check conditions, and removing views before rebuilding. `FilterSortSectionHolder(binding, this)` still gets the model as `this`, since we are not inside an extension where `this` would be the binding. Other subclasses of the base model probably need the same conversion, and I'll search for remaining extension-style overrides. I also still need to check where `binClickListener` is called from.

A test should bind the sort model with a "price" option and confirm exactly two radio buttons appear. Binding again, or binding with a repeated "price" entry, must not add duplicates. When price is the default, or carries ascending or descending order, the matching button should end up checked. Unbind should leave `rgSortPlus` with no checked-change listener. For the filter section, it should confirm the localized or fallback title, the right expand icon, no duplicated checkboxes after a rebind, and cleared listeners after unbind.